The free-run fragment no longer compiles against the current shared classes. The step circle view's distance setters, the refresh layout's enable call and the base fragment's binding hook have all changed, and the sibling card fragment is being updated the same way. The page should build again and keep its behaviour. It should still show today's and total distance against the semester goal, and pull-to-refresh should stay enabled.

Right now FragmentRunFree sends the summed distances to binding6.stepCircleView through setDistances and the semester goal through setPlanDistance. It turns on refreshing with an unclear one-letter call, refreshLayout.a(true), and marks onBindingReady with @Override. The circle view now takes meters through setProgressMeters(today, total) and setTotalMeters(goal), and the refresh layout exposes setEnableRefresh. BaseFragment probably no longer declares onBindingReady, which is why the annotation breaks the build. I keep the empty method instead of deleting it, because something else may still call it. The arguments stay the same: todayDis and totalDis from the record list, and planMovementDistance from the semester info. Only the call names change.

RunFreeHandler is currently an empty inner class. The layout's binding expressions probably need to reach the fragment through the handler, so I give it a public field holding FragmentRunFree.this. That matches the stub in FragmentRunCard, so both pages are wired the same way. A test should check three things: the summed today and total meters reach the circle view, the goal comes from planMovementDistance when result and result.data are present, and the refresh layout is enabled with RunFreeRefreshListener attached.